The mod has to build and run against the NeoForge platform it targets, but the steam engine's block entity uses game APIs that this platform does not have: the view-based save and load methods, the typed block-entity data component, the item-model component and `RedstoneWireBlock`. It also depends on a bundled inventory handler in place of NeoForge's own. The engine should compile and keep its behaviour: inventory, energy, water and burn state should survive saving and loading, lava should still drain from fluid-tank items, and redstone wire should still count as a direct power source.

Right now the steam engine saves through `saveAdditional(ValueOutput)` and loads through `loadAdditional(ValueInput)`, and it has the inventory serialize itself into those views. When it drains lava from a fluid-tank item, it reads `DataComponents.BLOCK_ENTITY_DATA` as a `TypedEntityData<BlockEntityType<?>>` and copies the tag without its id. It writes the data back with `TypedEntityData.of` and also sets `DataComponents.ITEM_MODEL` to a lava or plain tank model. The redstone check tests for `RedstoneWireBlock`. On this platform none of these line up. Block entities save and load with a `CompoundTag` and a `HolderLookup.Provider`, block-entity data on stacks is `CustomData`, the wire class is `RedStoneWireBlock`, and there is no item-model component to set.

I don't want to rewrite every `putInt`/`getIntOr` call in the engine's save code by hand. The other machines are being moved onto small `ValueInput`/`ValueOutput` wrappers in the compat package, which take the tag and the registries. Inside each save and load method I build one of these wrappers and keep the rest of the body as it is. The inventory becomes NeoForge's `ItemStackHandler`, so instead of `serialize`/`deserialize` it goes through `output.saveHandler(inventory)` and `input.loadHandler(inventory)`. The furnace and quarry follow the same pattern, which keeps the machines consistent. I still call super with the raw tag and registries. The clamping of loaded values (`energyStored` to `ENERGY_CAPACITY`, `waterStoredMb` to `WATER_CAPACITY_MB`, `burnTime` to at least 0) stays unchanged.

In the lava drain I read the component as `CustomData` and take `copyTag()`. I write it back with `BlockItem.setBlockEntityData(stack, ModBlockEntities.FLUID_TANK.get(), tag)`, which should set the block-entity id itself. That makes it harmless that `copyTag()` probably keeps whatever id is already in the tag. A stack with no block-entity data still returns false, so no burn starts, exactly as before. When there is lava left, the tag gets fluid type 2 and the remaining amount, and the lore still shows millibuckets and whole buckets rounded down. When the tank runs empty, type and amount go to 0 and the lore is cleared. The comment should stop mentioning a plain item model.

Dropping the `ITEM_MODEL` writes is the one real behaviour gap. The drained tank will no longer swap its model through this code. I need to check whether the fluid tank item picks its look from the stored fluid type some other way on this platform, probably through a model property. If it doesn't, a lava-filled tank that the engine partly drains could show the wrong texture, though its data and lore would still be correct.

Other code has to change too. `ModBlockEntities`, the tank block entity and anything else still importing the old compat `ItemStackHandler` or the vanilla value views need a look. The compat `ValueInput` must offer `getIntOr` with the defaults this class uses, and `loadHandler`. The compat `ValueOutput` must offer `putInt` and `saveHandler`. Whatever else the engine writes further down in save and load has to exist on the wrapper as well.

Tests should check that a save and load keeps slot contents, energy, water and burn time. Out-of-range saved values should come back clamped. Draining from a partly filled lava tank should leave type 2, the right remaining amount and correct lore. Draining it to zero should leave type 0, amount 0 and empty lore. A tank item without block-entity data should return false. Powered redstone wire next to the engine should still let it burn.